On the vehicle detail page, an accepted engine lock in the engine-lock sheet leads to the locking step and then to the your-vehicle-is-safe step, but neither step shows anything yet. The locking step should tell the user that the engine is locking and that the lock request was sent. While that step is up, it should keep asking the host for a fresh OBD status, so the sheet can move on once the engine is reported locked. The safe step should confirm the vehicle is safe and show its registration and a lock image. Without this, users get no feedback after confirming a lock.

Today LockingEngineHelper only holds a nullable CoroutineTimer, which the sheet cancels when it is destroyed. Nothing ever assigns that timer, so nothing polls. YourVehicleIsSafeHelper has no body at all. The sheet's callers build these helpers for their steps, so both steps render nothing of their own. I'm going to fill both helpers in at construction time, working on the sheet's binding the same way the sheet's other step helpers probably do.

For the locking step, I first call lockUnlockEngineHelper?.updateSpeedColor(). Then I set the description to the locking-engine string, hide the primary text, set the footer to the request-sent string, hide the confirm button and start the truck animation. The polling should run from the start and then on a fixed period. I'll keep that period in a companion constant of 5 seconds and use it in the kdoc. The timer is built on the sheet's lifecycle and calls obdCallback?.onRefresh() on each tick. Because obdCallback is nullable, the timer simply does nothing when no host is attached. Using a lifecycle-bound timer, not a handler loop, means polling stops with the sheet, and the existing cancel in the sheet's destroy still covers it. I should check that CoroutineTimer.start really fires at once, as the kdoc will say.

For the safe step, I also update the speed colour. I set the description to the your-vehicle-is-safe string and show the title with LocationFormatter.formatVehicleRegistration(vehicleLocation). That formatter accepts a null location. I hide the primary text, footer and confirm button, and load ImageUrlProvider.lockUrl into lockImage through ImageCaching. This step has no timer, because the flow ends here.

Both helpers need View for the visibility constants, and the locking helper needs Duration seconds. A test on the vehicle detail page should serve a bottom menu whose engine status flips to locked after the lock reply. It should then check that the locking step's texts appear, that the bottom-menu endpoint is asked again while that step is shown, and that the safe step then shows the registration.